When a notification opens the sub-comments popup to highlight a specific reply, the view jumps to the wrong item. The position is counted over the raw sub-comment order, not the filtered and sorted list on screen. The pinged reply should be the one scrolled to.

Today getCommentPosition walks comment.getSubComments() and returns a 1-based index of the matching id. If nothing matches, it returns one past the last index. The ping handling uses that number as a position once Subcomments has entries. Subcomments is the filtered and sorted list the popup actually shows, so the index refers to a different ordering than the one on screen. As soon as sorting or filtering changes the order, the scroll lands on the wrong reply.

The fix is to iterate over Subcomments instead, so the index and the displayed list agree. The not-found fallback stays one past the end, and the result is still never below 1, so the `position > 0` check still always passes. That fallback is probably worth a later look, but I'm leaving it. I'll update the doc comment and the inline comment to match. A test should load sub-comments whose sorted order differs from the raw order and check that the returned position points at the pinged id in the shown list.